The Robolectric job tests still name and describe themselves by job numbers: methods such as j29MyPageAndItsShortcuts or j38Gender, header comments like "Jobs J29-J38 (…)", and comments that point at "J44 and J45" or "J04". Those numbers mean nothing to anyone reading the suite. They tie the tests to a numbering that has to be kept in step, and they make failure reports harder to read. I want every test and comment to say what it covers in words, with no job numbers, across all the job test classes. The behaviour under test stays the same.

In UcenterJobsTest each test method carries a job-number prefix. j29MyPageAndItsShortcuts, j30CustomerService and so on through j38Gender each follow a user flow: the 我的 page and its shortcuts, 客服, the settings menu, logging out, and the profile pages for avatar, username, phone, intro, birthday and gender. The class header begins "Jobs J29-J38", and the comment in the settings test says the receiving rows "reach J44 and J45" and the ICP number reaches "J65". The sibling classes do the same: LoginJobsTest uses J01–J06, AccountSettingsJobsTest J39–J49, and RealNameJobsTest J50–J53. AccountSettingsJobsTest also has a comment saying "J04 logs in with it".

The numbers are the problem. A reader who meets "J44" has to go and find which test that is. JUnit reports and IDE runners show names like j33ProfileAvatar, where the prefix adds nothing to what the rest of the name already says. The numbers also freeze an ordering: adding, merging or splitting a flow either leaves gaps or forces renumbering across several files. The descriptive part of each name is already enough, so I'm taking the prefix off and lower-casing the first letter. j37BirthdayDayFollowsTheMonth becomes birthdayDayFollowsTheMonth, j32LogOut becomes logOut, and the rest follow the same pattern.

I considered renumbering the jobs or moving the numbers into an annotation or a display name, but that keeps the indirection and only moves it somewhere else. Replacing each cross-reference with a short description does the job better. In the settings comment, the receiving rows "reach their pages" and the ICP number reaches "its web page". In AccountSettingsJobsTest, "J04 logs in with it" becomes "the password login takes it". Header comments become plain lists of what each class covers, for example "我的, customer service, settings, log out, profile and its pages from the start, then their branches".

The edge cases are name collisions and stray references. After stripping the prefixes, each class still needs unique method names. Within UcenterJobsTest the names stay distinct: myPageAndItsShortcuts, customerService, settingsMenu, logOut, profileAvatar, username, phoneBinding, intro, birthdayDayFollowsTheMonth and gender. Names only need to be unique within a class, but I should still check the other job test classes for any duplicate that could confuse a filtered run. I also need to search the whole project for remaining "J" plus two digits in comments and method names, since further job test classes probably use the same scheme. Anything that selects tests by name also needs checking, such as a Gradle filter, a CI script or documentation that mentions j33 and similar. I haven't confirmed whether any of these exist, so they still need a look.

Test bodies stay as they are. The command sequences, the toasts(out).drop(1) comparisons, the assertShows expectations and the login and onProfile helpers are all left alone, so the behaviour covered is exactly what it was. The renames are purely mechanical, but doing them consistently across every job class matters more than any single file.

There is no new test to write. The check is that the suite compiles and every test still runs under its new name with the same results. A grep for the old J-number pattern should come back empty.